The geofence manager reads and modifies geozones through members with unclear one-letter names, so it is hard to tell what marking a zone monitored or logging a manual entry actually does. It should use the zone model's descriptive accessors, with behaviour unchanged.

For each nearest zone, the code makes a builder, sets one boolean on it, builds a copy and saves it with databaseHelper.updateGeofence. It then calls handleManualTrigger. That function checks handler.isInsideZone and age below 43200000L. If both hold, it puts the zone's id into a single-element list, logs the zone's name and calls handler.handleEntry. The meaning hides behind o(), b(true), a(), f and n(). The risky one is b(true): the builder also has other boolean setters, such as setInside, used elsewhere. I need to confirm it is the monitored flag, as the nearby comment says, and not that one. I am switching to toBuilder, setMonitored, build, id and name. Comments alone would leave the calls opaque.

This has to be a pure rename. The order stays the same: save each zone as monitored, then run its trigger check. The threshold and the one-id list stay the same too. This sits alongside other renames across the geofence code. I still need to check that these named members exist on the geozone type and its builder in Kotlin-visible form, and that the project builds.

A test should pin down three things:
- The zone saved by updateGeofence has monitored set to true before handleManualTrigger runs.
- An inside zone with age under the limit produces handleEntry with exactly that zone's id.
- An age at or above the limit produces no entry.